The journey tracker no longer builds against the rest of the app. It still reads settings, log, track-point and formatter members under names that the settings class and the formatter do not provide any more. The same renaming is already under way in the menus, the chart renderer and the settings code. I want the tracker updated to use the current names so the project compiles again. Filtering, pause handling, speed and route alerts, lap timing, the recording gate and waypoint alerts must behave exactly as they do now.

Right now the tracker's per-fix update reads a long list of Settings members. It checks paused when it weights the filter, sums points while stopped and blanks the speed. It reads economyMode to cut the filter weight by 0.02, and useGpsCourse to take the course from BluetoothGpsReader. It reads minSpeedAlert and maxSpeedAlert for the two alert state machines, and routeDeviationMargin, loopRoute, routeAlerts and deviationCheck in route following. The recording gate uses lapTiming, useDistanceGate, minGateDistance, minDistance, minIntervalSec, maxSpeedLimit and recordIntervalSec, and the waypoint proximity alert uses waypointRadius and waypointNames. It also calls Settings.logEvent and Settings.recordPoint, and Formatter.formatSpeedText and Formatter.formatRouteField. toggleRecording flips Settings.paused.

The settings class now exposes these under other names: trackPaused, showSpeedUnits, showTrafficInfo, showCompassRose, overlayOn, distanceLimit, keepAwake, showBearing, showAltitudeTrace and trackLoaded. The gate fields become showGpsPosition, profileDistance, profileInterval, profileStopTime, profileVerticalSpeed and profileFilter. The waypoint fields become mapPointLimit and categoryNames, and the two methods become logMessage and logTrackPoint. The formatter's route helper is now fieldValue. The profile code in Settings already reads and writes profileInterval, profileStopTime, profileDistance, profileVerticalSpeed, profileFilter and distanceLimit, so those mappings line up with the stored profile order. The other files are moving the same way, from accountName to licenseEmail, displayFlags to sectionFlagsD and themeColor to colorFor. So this is a caller-side rename, not a redesign.

I am renaming references one for one rather than adding aliases in Settings. Aliases would leave two names for one flag, and two copies of state like trackPaused could drift apart. Several of the new names, such as showSpeedUnits for the filter damping or keepAwake for route looping, do not obviously describe what the tracker uses them for. That is unclear to me. I am not changing which field is read, only its name. Every comparison, threshold and branch stays as written. That includes the 1000 * profileStopTime + 1 interval test, the profileVerticalSpeed < 0.1 cut-off, the 50 + (distanceLimit << 1) deviation bound, the 5% and 1.25 factors, and the 50 + radius * 1.2 re-arm distance for waypoints.

One edit is not a plain rename. The "Current Speed" part of both speed alerts used formatSpeedText, and it becomes formatSpeed with the same true argument. The same message already calls formatSpeed for the threshold, so this is probably the right call. I still need to confirm that its output for the current speed matches what users saw before. Members that keep their names, such as useSpeedCheck, alertIntervalSec, alertStyle, waypointAlertMode, TrackStore and JourneyCanvas, stay untouched.

Some edge cases need care. The assignment inside toggleRecording's condition has to keep both sides on trackPaused, or the toggle breaks. The unpause inside the recording gate has to clear trackPaused, the same flag the gate tests. Route looping is used twice, once as nextIndex %= size in the throttled path and once on activeRouteIndex in the unthrottled path. Both must read keepAwake. The routepoint-reached alert branch uses showBearing in both paths too. Afterwards I should search for any remaining references to the old names across the project.

A test should pin down behaviour, not names. Toggling recording twice should return trackPaused to its start value. A paused tracker should resume and vibrate once the profileDistance gate is met with showGpsPosition set. A minimum speed alert should fire only on the second reading inside the band. The routepoint-reached message should keep its exact text with fieldValue(42) and fieldValue(45). A point should get flag 8 when the profileFilter interval has elapsed or a split is pending.